The floating menu's public teardown method is named `dismiss2`. The odd suffix gives callers no hint about what it means, and it makes the API read as if another dismiss method exists. It should be called plainly `dismiss`, with unchanged behaviour, so that call sites read clearly.

Right now `FloatMenuManager.dismiss2` destroys the menu when one exists. `initMenu` calls it before `buildMenu`, so that the null check in `buildMenu` produces a fresh menu. A comment in the show path also refers to it by name, as the thing after which the menu is initialised again. Outside this class, `SdkManager` calls it in three places: two are gated on `hasFloat()`, and one is in `onDestroy`, where it releases the activity the floater holds. Why the name carries a "2" is unclear. No sibling method here explains it, so a straight rename to `dismiss` is the cleanest fix.

This has to be a rename, not a new `dismiss` that delegates to the old one, so that two entry points don't survive. That means every caller has to be updated together: the internal call, the comment, and the three `SdkManager` call sites. Any other callers still need a look before this builds. Behaviour should not change, and a test should pin that down: after `dismiss`, the next show call should reinitialise the menu.